Every time code asks a table for one of its extensions, it has to cast the result to the very class it just passed in. The same goes for copying a partitioning extension. These casts are repeated across the EDB table-difference, model-applicator and create-table generator code. They add noise, hide the real logic, and can drift out of step with the class argument without the compiler noticing. Callers should get back the type they asked for directly, so call sites read cleanly and mismatches show up at compile time. Behaviour must stay exactly as it is.

In the EDB change-table applicator, each method that edits partitioning gets the extension with `changingTable.getExtension(EdbPartitioningTableExtension.class)` and casts the result to `EdbPartitioningTableExtension`. The copy path does the same with `otherPartitioning.getCopy()`. The difference context and the create-table generator follow the same pattern for `EdbPartitioningTableExtension`, `IPostgreTypeTable` and `IPostgrePartitioningTableExtension`. The difference context also casts elements taken from `getPartitionDefinitions()` and `getSubpartitions()` streams. Each of these casts repeats information the call already carries in its class argument or declared element type.

The cause is that the lookup returns a general extension type instead of the type named by the `Class` argument. I want `getExtension` to be typed on its argument, so the caller gets back the type it passed in. I want `getCopy` on the EDB partitioning extension to return its own type. I also want the partition-definition and subpartition lists to be typed to their element classes, so `findFirst().get()` yields the right type. The changes to those signatures sit in other files, and I still need to check each one so the call sites compile without casts. Once they do, every cast at these call sites can go.

I prefer fixing the signatures over keeping the casts or wrapping them in per-class helper methods. A helper per extension type would multiply the code. Keeping the casts leaves room for a call that passes one class and casts to another. With the types tied to the argument, that mistake becomes a compile error. The generated bytecode still contains an implicit cast at each assignment. So if something ever stored an object of the wrong type under a class key, the failure would be the same `ClassCastException` as before, at essentially the same place.

Runtime behaviour must not move. `getExtension` still returns null when the extension is absent. `appendEdbPartitioning`, `appendPartitionsDefinition` and `appendPartitioning` still check for null. The applicator's type-change methods still dereference the result without a check, and the existing comment about the NullPointerException stays accurate. In the difference context, `findFirst().get()` still throws `NoSuchElementException` when no definition matches. The copy still goes through `getCopy`, so the other side's model stays isolated. In the generator, the `IDbObjectReference` and `InheritReference` imports appear to be unused and can go. Other modules that call `getExtension` with a cast will still compile but now carry redundant casts. Any implementation that overrides `getExtension` or `getCopy` with the old return type needs a look, because it may no longer compile.

For tests, the main guarantee is that the code compiles and behaviour is unchanged. I want existing comparison and script-generation tests for EDB partitioned tables to produce identical output. I also want a check that copying partitioning into the changed table still produces a separate object: editing the copy must not change the source model. A test on a table without partitioning should confirm that `getExtension` returns null and that the generator emits no partitioning clause.